Several activities, including the watch-history screen, the privacy-policy screen and the entry screen, call null-check and uninitialized-property helpers through a project-local `Checks` class and import a project-local `DefaultConstructorMarker`. These duplicate what the Kotlin standard library already provides, and they keep these screens tied to copies that can drift from the real runtime helpers. The screens should use the Kotlin runtime's own helpers directly. Parameter names, messages and behaviour must stay exactly as they are, so that error reports read the same and nothing else changes.

Right now the history screen's Java code guards every entry point with `Checks.checkNotNullParameter`. That covers the static click handlers `onBackClick` and `onItemClick`, the `setBinding` setter, the adapter and view holder constructors, `onBindViewHolder`, `onCreateViewHolder` and `bind`. The results of `HistoryBinding.inflate` and the two `LayoutInflater` inflations go through `Checks.checkNotNullExpressionValue`. The binding getter ends with `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. `DefaultConstructorMarker` also comes from the `com.zenletor.videos.cn` package. This is Kotlin's null-safety and lateinit contract written out by hand in Java, but it is routed through local classes.

The aim is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime the project probably already depends on. Those are the authoritative implementations. They produce the exception types and messages that Kotlin code in the same app produces, so a null parameter in Java and one in Kotlin read the same in a crash report. Keeping a parallel local copy adds maintenance for no gain.

One option is to leave `Checks` in place and make it delegate to `Intrinsics`. That keeps the indirection and touches fewer call sites, but the local class then means nothing beyond a name. Another option is to drop the checks altogether, but that would change failure behaviour. A null would then surface later as an unrelated NullPointerException instead of a named-parameter error. So I swap the helper class at each call site and keep every string argument exactly as it is: "this$0", "$bean", "<set-?>", "holder", "parent", "view", "rootView", "activity", "historyVideoList", "bean" and "inflate(layoutInflater)". The `throw null` after `throwUninitializedPropertyAccessException` stays too. The compiler needs it even though the call always throws.

Before I rely on this, I need to check that the local `Checks` methods really have the same signatures and semantics as the `Intrinsics` ones: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If the local version threw a different exception type, or a message without the parameter name, then anything catching or matching those would behave differently. The same goes for `DefaultConstructorMarker`. Any synthetic constructor that takes the marker must accept the Kotlin type, and callers passing null for it will keep working as they are. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, not only a transitive runtime dependency.

This edit is not confined to one file. The privacy-policy and entry activities need the same import and call-site swap, including `onReloadClick`, the WebView error callback, and the `PreferenceStore.create` check. Other screens probably do as well. Once every reference is gone, the local `Checks` and `DefaultConstructorMarker` can probably be deleted. I'll search the project for remaining imports before removing them, so the build fails nowhere else.

For tests, the behaviour to pin down is simple. Passing null to `HistoryAdapter`'s constructor should throw with a message naming "activity" or "historyVideoList". Calling `getBinding` before `setBinding` should throw the uninitialized-property exception naming "binding". `onCreateViewHolder` should still return a holder with view type 0 for any type other than 1, and the footer layout with type 1. A bind at the footer position should still be skipped, because `onBindViewHolder` only binds when the index is below the list size.